Our pointer-input scope uses its own event, pass and timeout types instead of Compose's. Code written against Compose's pointer APIs cannot use it directly. A gesture routine that catches Compose's PointerEventTimeoutCancellationException, for example to detect a long press, never sees our own timeout exception, so the timeout escapes instead of being handled. Callers also need conversions wherever a pass value crosses between the two worlds. The scope should speak Compose's PointerEvent, PointerEventPass and timeout exception natively, so that Compose gesture code and our nodes work together without glue.

Right now `LayoutDensityScope.obtain` takes an `EventPass`, stores it in `value`, and suspends on a `CancellableContinuation<InputEvent>`. `withTimeout` fails that pending continuation with an `EventTimeoutException` in two cases: at once when `timeMillis <= 0L`, and in every case from a job launched on `node.coroutineScope` after `delay(timeMillis)`. `withTimeoutOrNull` turns that exception into `null`. Everything is self-consistent, but only inside our own types. Gesture code modelled on Compose's tap detection catches `PointerEventTimeoutCancellationException` to decide that a long press happened. Against our scope that catch never matches.

I could write adapters that map our types to Compose's at the edges. That would keep two parallel vocabularies and add a translation step every time an event or pass is handled. Using Compose's types directly is simpler. The continuation becomes `CancellableContinuation<PointerEvent>`, `value` and the `obtain` parameter become `PointerEventPass` with `PointerEventPass.Main` as the default, and both timeout paths raise `PointerEventTimeoutCancellationException(timeMillis)`. `withTimeoutOrNull` has to catch that exact class. The Compose exception is probably a cancellation-type exception, so a broader catch there could swallow a genuine cancellation.

The rename spreads beyond this class. Anything that passes `EventPass` or `LayoutPass` values needs to move to `PointerEventPass`, including `FocusAwareNode.onPointerEvent` and its Main-pass check, and the session-tracking helpers that call `awaitMeasure` and `awaitRelease` with `Main` or `Initial`. I still need to look for other remaining uses of the old types.

Behaviour should stay the same apart from the types. A non-positive timeout still fails a pending wait immediately. A null continuation still means nothing is resumed.

Tests should check four things. `withTimeout` surfaces `PointerEventTimeoutCancellationException` once the delay elapses with a caller suspended in `obtain`. `withTimeoutOrNull` returns null in that case. A non-positive timeout fails the pending wait at once. The pass given to `obtain` is recorded as the requested pass.